The names in the document model don't match what they hold. A `Request` keeps an `IndexType` in a field and getter called "index". So callers end up writing things like `getIndex().getIndex().getName()`, which is hard to follow. `Progress` has the same problem. It calls the search's total hit count "processed" and the page size "total". That makes the last-page calculation and the delete confirmation count look wrong even when they are right. Rename these so each name says what the value is.

Right now `Request` stores an `IndexType` in a field named `index` and exposes it through `getIndex()`. Because `IndexType` also has its own `getIndex()` for the parent index, the path builders `documentPath`, `typePath` and `resourcePath` read as `index.getIndex().getName()` followed by `index.getName()`. Callers chain through it too: `ElasticClient` writes `getIndex().getIndex().getCluster()` and `DocumentEditController` writes `getIndex().getIndex().getName()`. `Progress` is just as misleading: the value set from `hits.total` (or `hits.total.value` on version 7 and up) is called `processed`. The constructor argument, which the search passes in as its max count, is called `total`. So `DocumentBrowser` computes the last page as `(getProcessed() - 1) / getTotal()`, which reads like nonsense.

I'm going with a pure rename rather than reshaping the API, for example by adding a shortcut for the parent index or cluster on `Request`. That keeps the change mechanical and behaviour-neutral. The field, constructor parameters, getter and javadoc become `type`/`getType()`. In `Progress`, `processed` becomes `totalHits` and `total` becomes `pageSize`, along with their setter and getters. The path strings must come out the same, because only the variable name changes inside them.

Every caller has to move with it. That means the edit controller, the browser's table fill, total label, page math and delete confirmation, and the client's search, insert, update, delete and bulk delete code. Anything else calling `getIndex()` on a `Request`, or the old `Progress` accessors, will stop compiling, so a full build flushes those out. A test should pin the three path strings for a known index and type, and check that the last-page value is unchanged for a given hit count and page size.